When the request data carries its own MIME header block with a Content-Length, as the ebMS packaging does, the AS2 HTTP headers still get a computed Content-Length of their own. The message can then go out with two conflicting lengths. In that case the AS2 send paths should send no Content-Length of their own; otherwise they should keep sending the body length after the header block.

Today both SSLPoster and MsgPosterAS2 pass requestLength minus dataHeaderLength(request) to buildHttpStrAS2. That value is always non-negative, so a Content-Length header is always produced. Nothing checks whether the data's own header block already names one. I'm moving the decision into HttpInfo so both callers share it. The new helper reads the first dataHeaderLength bytes from the in-memory request, or from the file when request is null. It decodes them as ISO-8859-1 and does a case-insensitive search for "content-length:" at a line start. Prepending "\n" lets a match on the very first line count. On a match it returns -1, which the documentation says means none is sent; buildHttpStrAS2 probably already treats negative values that way, but that needs a look. Otherwise it returns the old value unchanged.

If reading fails, I only log at debug and fall back to the old subtraction, so sending is never blocked. A test should cover a header block with and without Content-Length, mixed case, and the file-backed path.